The arena (leitai) bottom sheet dialog still depends on in-house wrappers for loading images and posting events. These are `ImageLoader`, `ImageOptions`, `ImageTransform`, `LoadPriority` and `EventDispatcher`. The rest of the app is moving to the standard Glide and EventBus libraries. This dialog should load each sprite's big image and post the chosen location through those libraries. Visible behaviour must stay the same: centre-cropped images, the launcher icon as placeholder and error image, high load priority, and the location event still reaching its subscribers after the game is launched.

Right now the adapter in `LeitaiDialogFragment` looks up the `SpriteConfig` for each row by sprite id. When one is found, it builds an `ImageOptions` with centerCrop, the launcher mipmap as placeholder and error image, `ImageTransform.DEFAULT` and `LoadPriority.HIGH`. It then loads `ApiPaths.petSyncUrl` plus the big image path through `ImageLoader.with(getContext())` into `ivSpriteIcon`. After the virtual location is set and the game is launched, the fragment posts the location through `EventDispatcher.getInstance()`. The only problem is the dependency on these wrappers. The logic around them is fine.

The wrapper API already has the same shape as Glide: with, load, apply, into, and an options chain. So I map it over one piece at a time. `ImageOptions` becomes `RequestOptions`, `LoadPriority.HIGH` becomes `Priority.HIGH`, and `ImageLoader.with` becomes `Glide.with`. I'm least sure about `ImageTransform.DEFAULT`. The nearest Glide option appears to be `downsample(DownsampleStrategy.DEFAULT)`, but I should check what the wrapper actually did with it, because a real transform would need a different call. For events, `EventDispatcher.getInstance().post` becomes `EventBus.getDefault().post`. The subscribers must be registered on that same default bus, or nothing receives the location. The branch that falls back to `setImageResource` with the launcher icon when no config exists does not change.

Other places that use these wrappers, and whatever still refers to the old imports, need a look as well. Nearby, `SpriteRadarActivity` builds the `LeitaiResponse` parser with its generic now set to `LeitaiInfo`, and that should be checked to see that it still compiles against `LeitaiResponse`. To test this, I'd check that a row with a known sprite requests the right URL with centre crop and high priority. I'd also check that the launcher icon shows when the sprite config is missing, and that a subscriber on the default EventBus gets the posted location.